The loop that builds the per-category pages re-checks for the "头条" (headline) type, although the comment says getNewsTypeList already removes it. This duplicate filtering should go, so one place decides which news types get a page and fragment keys follow the list.

The loop walks `list` by index and puts an `InfomationNewsFragment` under key `i` when `getTType()` is 0 (news), with another branch for 1 (posts). Before that it skips any entry named "头条". According to the existing comment, `getNewsTypeList` already drops that type, so this check should never fire. Keeping it is misleading. It suggests the headline can still reach this loop. If it ever did, `continue` would leave a hole at index `i` with no fragment behind that tab, which is worse than failing visibly. I still need to confirm in `getNewsTypeList` that the filter really happens there before I rely on it.

I'll delete the name check and keep a shorter comment. The comment records that the headline is filtered upstream and that this keeps fragment keys aligned with list indices. Nothing else in the loop changes. A test should feed in a type list and check two things. First, no headline entry reaches this loop. Second, every list entry of type 0 or 1 gets a fragment keyed by its own index.